The helper classes that belong to a box block all hold a back-reference to it under the generic name `outer`. That name says nothing about what it points to, so expressions such as `this.outer.scene.player` are hard to read. The field and constructor parameter should be named for the box they refer to, consistently across all of these classes. Behaviour must stay exactly as it is.

In BoxMushroomItem, the field holding the owning BoxBlock is called `outer`, and the constructor parameter is named the same. Every access to the scene goes through it. update() checks that the item is not yet collected, that the player touches it via `a(this)`, and that the player is not dead. It then collects the item, sets the power level to 1, calls LevelScene.onPowerUpCollected, and adds 100 points. The problem is only readability: `outer` is a generic name. I'm renaming the field and the parameter to `box`, which matches their BoxBlock type. Adding an accessor method would add indirection without helping anyone.

The same `outer` field appears in BoxFlowerItem, BoxStarItem, BoxDiamondItem, BalloonDescentListener and CoinSoundCallback, so all of them need the identical rename. BalloonGrabWatcher reads `owner.outer.scene`, so it must change to `owner.box` or it will no longer compile. I should probably search for any other `.outer` uses tied to BoxBlock. This is a pure rename, so a successful compile is the main check. A test could still pin down that touching the mushroom sets power level 1 and adds 100 points only once, and never for a dead player.